The upcoming-ride proposal screen gets its Koin dependencies through packages with unclear names (KIF, NNY, UUT, KEP) and through the old "default scope" calls, instead of Koin's public API. This makes the screen hard to read and ties it to that older API. The screen should resolve its AppStateRepository and its DaltaTiaViewModel through Koin's standard packages, and it should behave exactly as it does now. The same move is being made across the other screens.

Right now the screen imports parametersOf, getViewModel and getKoin from KIF, NNY and UUT. It gets mapStyle lazily from KEP.NZV.get().koin by calling koin.get and passing koin.defaultScope explicitly. It builds the view model with NNY.NZV(DaltaTiaViewModel::class, this, koin.defaultScope, null, null, ...), and the parameter lambda wraps args.daltaTia in parametersOf. I want each of these to point at its org.koin counterpart. The global container comes from GlobalContext. The view model parameters object is ViewModelParameters, which does not take a scope argument, so the defaultScope argument goes away in both places. koin.get also loses its scope argument and takes only the class, the qualifier and the parameters. I could keep a thin adapter that still accepts a scope, but the rest of the codebase is moving to the plain Koin calls. The Java providers now fall back to getRootScope() when the scope is null. A screen-local adapter would only add another odd layer.

The edge cases to keep are the laziness and the parameters. Both the repository and the view model stay behind lazy, so args is still read only on first access. The parametersOf(args.daltaTia) lambda must still reach the factory unchanged. I should probably confirm that koin.getViewModel with no explicit scope resolves against the root scope, as the providers now do. DriveScreen, TicketDetailsScreen and the provider classes change in the same way. A test should check that the screen's DaltaTiaViewModel receives the screen's ride proposal, and that AppStateRepository resolves from the global context.